The report-abuse dialog tests work by grabbing widgets through their resource ids and child positions, then firing performClick on them: the second RadioButton in rg_report, and btn_submit. This says nothing about whether a user could actually see and pick "Offensive language" or "Spam" and press "Submit". The tests should act the way a person does, by choosing reasons and submitting by their visible text. That way they break when the labels a user relies on change, not when internal ids or child order do.

Today the dialog test finds the RadioGroup by R.id.rg_report and clicks the RadioButton at child index 1, or index 0 in the refusal test. It then finds the submit Button by R.id.btn_submit and clicks it. The assertion that lists the reasons does check the visible labels. The clicks themselves skip them, though, so a reordered or relabelled reason could still pass while clicking the wrong thing.

The other hobby tests are moving to tap-by-text through the shared Screens helper: HobbyFeed, categories and event details. I use Screens.tap on dialog.requireView() with "Offensive language", "Spam" and "Submit". I scope it to the dialog's own view rather than an activity, because the dialog is a fragment and its text lives under requireView(). I need to confirm that Screens.tap accepts a View root and fails clearly when no visible match exists. Otherwise a missing label would pass silently.

Once the changes are in, the Button import is unused and goes away. I keep the RadioGroup lookup and the RadioButton cast, because the reason-list assertion still uses them. In the refusal test, the submit with nothing selected should still produce the "Select a problem" toast and send no request. After tapping "Spam" and "Submit", the loader should close, the body should carry report_appropriate_string "Spam", and the dialog should stay open after the server refuses. The first test should still see the dialog close and the request reach /api/v1/report_appropriate_result.